On the scheme calculator screens (Scheme6 among them), values the user types are lost when the screen's view is rebuilt. This happens, for example, after opening the tutorial and coming back, so the user has to enter everything again. The fields have a second problem. Clearing a field does not make its value unknown. The old number stays in use, and results are still worked out from a value that is no longer on screen. The wanted outcome has two parts. Entered values survive a new view for as long as the screen itself lives, and an emptied field counts as unknown again.

Today Scheme6Fragment builds its view model in onViewCreated by calling the Scheme6ViewModel constructor directly. Every new view therefore gets a fresh view model with nothing in it. Returning from navigateToTutorial rebuilds the view, and the user's numbers are gone. The fix is to ask a ViewModelProvider scoped to the fragment, so the same instance lives as long as the fragment does. I scope it to the fragment and not the activity because each scheme screen should keep its own values and not share them with other screens. The other scheme fragments, such as Scheme15, 17, 18 and 19, have the same problem and get the same treatment.

Once the view model outlives the view, the empty-field rule matters more. Each update method, such as updateElectromotiveForce or updateVoltmeter1, only forwards non-empty text. A cleared field just leaves the old value in the view model, and with a long-lived view model that stale value persists. For the empty case I set the matching LiveData to null: e1, v1, v2, lamp and i1. That puts the value back into the unknown state the calculations already start from. I write null directly rather than passing an empty string to the update methods, because those probably parse the text and would fail on it. It still needs a check that assigning `.value` works on these fields, which means they must be mutable and touched on the main thread.

The view model now outlives the view, but the binding must not. So onDestroyView also sets nullableBinding to null after the listeners are removed. Tests should cover three things. A value entered, then a trip to the tutorial and back, should keep the field and the result. Clearing a field should make its LiveData null and clear any result that depended on it. Rebuilding the view should not leave duplicate listeners.